The test for a download's progress and completion does not really download anything. It writes the file's data into the folder first, so the "download" finishes on the hash check alone, and it cannot show the row's progress or the notifications while bytes are arriving. We want the download journey covered end to end: a torrent added through the add screen and fetched from the local seeder that the native engine tests already start, then followed in the main screen until it completes. The old pre-filled case should go, so the same behaviour is not pinned in two places.

Right now ServiceJobsTest has three pieces for this. The `add` helper drives AddDownloadView by hand: it picks the folder as FileDialog would return it, optionally feeds a FileInfoStack as FilesListActivity would, presses download and waits for the row. There is an `ongoing()` helper that reads notification 78428 from the shadow NotificationManager. And there is `downloadReportsProgressAndCompletion`, which calls `addSingle("done.bin", true)`. With `dataInPlace` true, `addSingle` writes the 40000 random bytes into the destination first. The test then checks the per-download notification, the ongoing one, a media scan ending in "dl-done.bin/done.bin", `bytesDownloaded` in prefs, and that the info is complete.

The trouble is that the data is already in place, so the session only verifies the file. Nothing is transferred, and progress, speed, ETA and peers never move. A real transfer needs a peer, and NativeEngineTest already starts an opentracker and an aria2c seeder on 127.0.0.1. So the journey belongs there, as a J6 test next to J5, and it can replace the bare `downloadsTheChosenFileFromALocalSeederAndReportsPeerAndTracker` case.

NativeEngineTest lives in com.torlatra.bitTorrent and does not extend ScreensTestBase, so it cannot reach a package-private instance helper in ServiceJobsTest. Copying the AddDownloadView choreography would drift over time. Instead I move `add` and `ongoing` into ScreensTestBase as public static methods. `openAdd` becomes static too and uses `RuntimeEnvironment.getApplication()` in place of the instance `app`. `add` waits on `MainView.getAllAdapter().findById(id)` directly rather than the instance `download(id)`. ServiceJobsTest still calls `add(torrent, folder, files)` in the test that has one complete and one paused download, and that now resolves to the inherited static method. Its imports of Activity, Notification, NotificationManager and PreferenceKeys lose their users and should go. The base class then needs Notification, NotificationManager and Context. I should also check that a stray doc comment above `started` in ScreensTestBase is left clean.

Once the pre-filled case is gone, `dataInPlace` has no caller with true. So `addSingle` can take just the name and always make a download whose data is missing. The callers in `settingsReachTheService`, `conditionsPauseTheSession` and the completion-ordering test already pass false, and they only lose that argument.

An edge case in the new test is timing. A local seeder is fast enough to finish before any one-second refresh is seen, so it should be started with a rate limit such as "256K". The app's own limit probably does not apply to local peers. The test also leaves the second file out through the FileInfoStack, which keeps the file-priority path covered. The folder sits under external storage so the media scan and the scanned path behave as they do for a user. I still need to check whether the `bytesDownloaded` preference is asserted in the new test. If not, that check is lost with the old one, and I may want to keep it.

The J6 test should pin down the following. While the transfer runs, the All tab's row shows progress, speed, ETA and peers. The ongoing notification carries the state and speeds. On completion there is a completion notification and a media scan of the chosen file, and the row appears in the Complete tab. The engine reports the seeder as peer and the local tracker. The ServiceJobsTest cases should pass unchanged apart from the narrower `addSingle`.